The player page fragment is hard to read and maintain. It reaches its views through a binding whose fields carry single-letter names, so nobody can tell which line touches the seek bar, the cover image or the timer label. Its event and helper imports come from packages with unclear names, and it turns the playlist flow into something observable through an unclear third-party call. I want the fragment to use the player page layout's views under descriptive names and the shared events and helpers packages. Behaviour must stay exactly as it is.

Right now `PlayerFragment` extends `ViewBindingFragment<PlayerBinding>` with `SongBindingInflater` and reads views such as `binding.i`, `binding.q`, `binding.h`, `binding.o` and `binding.f`. The only clue to what each one is comes from how it is used. `i` takes a max and a progress, so it is the seek bar. `q` shows the elapsed time. `p` shows the total duration. `s` and `r` show title and artist. `o` is the countdown label, and `c` is the clock button whose background flips between `bg_clock_running` and 0. The imports `ge.*`, `ie.CurrentSongHolder`, `wd.CountdownState` and `xd.*` have unclear names. The playlist songs are observed through `com.bumptech.glide.d_2.d(...)`, whose name tells a reader nothing. The Song and player calls are getter-style, such as `getDuration()`, `getDisplayName()` and `player.getPosition()`.

I plan to move the fragment onto `FragmentSongBinding`, which describes `R.layout.fragment_song` and is built by `app.lyrics.SongBindingInflater`. Its fields carry real names: `playSeekbar`, `tvPlayTime`, `tvPlayLastTime`, `tvSongName`, `tvSongArtist`, `imgCover`, `imgFav`, `playPause`, `next`, `previous`, `shuffle`, `shuffleClick`, `repeat`, `addToList`, `equalizer`, `clock`, `queue` and `tvCountMillis`. Each old letter maps by usage. `e` becomes `imgCover`, `g` and `j` become next and previous, `m` and `n` become shuffle and shuffleClick, `l` becomes repeat, and `b`, `d` and `k` become addToList, equalizer and queue. The click listener codes 0 to 9 stay attached to the same views, so behaviour holds. The inflater is passed as `SongBindingInflater()`, so I need to confirm it is a class with a no-argument constructor.

For the playlist observation I use `asLiveData()` from androidx lifecycle on `MediaDaos.observeSongsInPlaylist(playlist)`. That states the intent directly and drops the dependency on an unclear helper. Events move to `events.*`, `CurrentSongHolder` to `helpers`, and `CountdownState` to `app.timer`. The lyrics fragment probably gets the same event and helper imports, so both screens subscribe to the same event classes. Otherwise EventBus would deliver nothing to one of them. I also switch to Kotlin property syntax: `song.duration`, `displayName`, `artistName`, `songId`, `lifecycle`, and `player.currentPosition` in place of `getPosition()`. The lyrics fragment also reads `currentPosition`, so that name matches the player API the project uses.

Some edge cases matter. In `FragmentSongBinding`, `shuffleClick` is `@Nullable`, so the safe call `shuffleClick?.setOnClickListener` must stay. `playPause` is typed as a plain `View`, so the cast to `ImageView` before `setImageResource` is still needed. `next` and `previous` are also plain Views, which is fine because they only get click listeners. The null-player fallbacks to 0 stay as they are. The truncation in `timeChanged` also stays: the position is cut to Int before dividing by 1000. The duplicated `tvPlayLastTime` assignment in `setUpViews` is harmless and carries over unchanged.

Beyond this file, the binding class has to exist with exactly these field names. `PlayerBinding` usages elsewhere need a check before I drop it. Any code that still imports the `ge`, `ie`, `wd` or `xd` event and helper types needs the same move. Otherwise the posters and this subscriber end up on different classes.

For tests, I want to pin down that a `TimeChangedEvent` sets `playSeekbar` progress and `tvPlayTime` from the player position. A `SongChangedEvent` should fill `tvSongName`, `tvSongArtist` and `tvPlayLastTime` from the current song. With a countdown running, `tvCountMillis` should be visible and `clock` should carry `bg_clock_running`. `imgFav` should show `ic_like` when the current song's id is in the playlist. The repeat icon should be `ic_repeat` exactly when the repeat mode is 2. A null `shuffleClick` must not crash `setUpViews`.